Find all with "Regular expression" on does not work properly. Without match case, an expression like \Sbet finds the wrong places, and the selected result is as long as the pattern text, not the match. Replace all with shorter text also fails to replace every match. Both should select and replace exactly what matched.

Today, find all lower-cases both the text and the search value whenever match case is off, even for a regular expression. That turns escapes like \S into \s, so the expression means something else. getAllOccurences already compiles with CASE_INSENSITIVE, so I only lower-case for plain searches. The end of each result is iStart plus findString.length(). That is right for a literal but wrong for a pattern, so I ask StringSearch for the real match length at that start, compiled the same way. In the replace path, the text to search is read before the selection is replaced. After a shorter replacement the offsets no longer fit the text, so I read it after the replacement. replaceAll probably goes through this path, but that still needs a look.

The first test types \Sbet with match case off and clicks Find all. It expects exactly one result, and selecting it must select "abet" at offset 21. The second test replaces "aaa" with "x" in "aaa b aaa" and expects "x b x".